Copying a bundled asset into app storage can leave a broken result behind. If the copy fails partway, the streams are left open and a truncated file stays on disk. Because an existing file is never recopied, every later call returns that damaged file as if it were good. A failed copy should leave no file behind, and the streams should always be closed.

Right now the method opens the asset and, only if the target under getFilesDir does not exist, creates a FileOutputStream and copies in 1024-byte chunks. It closes both streams by hand at the end of the try block. Any IOException from read or write skips those close calls and goes to the outer catch, which returns null. So both streams leak and the half-written file stays. The rule that an existing file is kept as is then makes that partial copy permanent, and nothing tells the caller later. I'll put both streams in try-with-resources so they close on every path. I'll wrap the write in an inner catch that deletes outputFile and rethrows, so the outer handler still reports failure as before.

If opening the output fails, for example because a subfolder is missing, delete runs on a file that does not exist, which is harmless. I ignore delete's return value. A test should force a read failure mid-copy and check three things: the call returns null, no file remains, and a second call copies the asset fresh. It should also confirm that an existing file is left untouched.